On the workout instruction screen, tapping an exercise opens the exercise info dialog, but its animation has no frames to play. The player only gets frames when it sits inside the screen that is running a workout. The info dialog should play the tapped exercise's own frames wherever it is shown, and a test should guard this.

Today ExercisePlayView.findFrames looks up the frames through its host. It only returns something when the view's context is a CommonDoActionActivity whose workoutManager is set. On any other screen it returns null. The instruction screen (MyWorkoutInstructionActivity) opens MyDialogExerciseInfo, and that dialog is not hosted by a workout runner, so its player gets nothing. The view should find frames from the workout content itself instead of depending on who hosts it.

I'll look up the ExerciseVo with WorkoutDataLoader.INSTANCE.getExercises(context).get(actionId) and then ask WorkoutDataLoader for that exercise's frames. This works on every screen, not only in the exercise screen. If the action id has no exercise, the method still returns null, as it does now. That means the existing null handling in the caller, which I still need to check, keeps covering it.

The test opens the instruction screen with 4 and taps row 0. It then finds the "DialogExerciseInfo" fragment and checks that the player's frame URLs match the screen's workoutVo.actionFramesMap entry for dataList[0]'s actionId. That pins down that the dialog now plays the right exercise's frames.